When the transcriber runs its main program with commands piped through standard input, it can exit at end of input before the last commands have been processed. The output then lacks their answers. Every line read should be answered before the program stops and exits, so scripted runs give complete, reliable output.

Right now main reads each line from standard input and passes it to t.sendCommand. At end of input it calls t.stop() and System.exit(0) straight away on the main thread. Judging by the comment I mean to add, sendCommand probably queues work on the event dispatch thread rather than running it inline. If so, the exit can come while earlier lines still sit in the queue, and their answers are lost. I could make sendCommand run synchronously, or wait on the queue with invokeAndWait. A simpler fix is to post the stop-and-exit as a Runnable through EventQueue.invokeLater. The queue runs in order, so that Runnable sits behind every command already queued, and each one runs first. Because the anonymous Runnable captures t, t has to be final.

The test should pipe in several lines: a PLAY_P, a PRESS with no id, a RELEASE, a VERSION, and a STOP_P. It should check that each one shows up in the output as "line: state". It should also check that no "Exception" or "(still running)" appears.